When a material or supplier is saved with its master already pointing at an existing record, that master link must survive the save. A material that is its own head should keep itself as master, and a copy that names another material or a supplier that names a master should keep that reference too. Upgrade jobs and data imports depend on these master links being stable.

The save path for bd_material and bd_supplier probably resets the master reference on save, either to the record's own id or to nothing. That would overwrite a master the caller already gave. For bd_material the master sits in the column fmasteridid. For t_bd_supplier it sits in fmasterid. A save should keep a master that is already set, and fill it in only when it is empty, so a head material still ends up pointing at itself. I need to look at the save handling for both entities. Filling in only when empty is the narrow fix. It leaves the default behaviour alone for new heads and avoids any special flag.

The test covers three cases. First, a head material saved with no master gets its own pk as fmasteridid. Second, a copy material names the head by number through masterid and keeps the head's pk. Third, a supplier names a master by id. That master row is put straight into t_bd_supplier with fmasterid equal to its own fid, and the saved supplier must keep that id. Numbers get the master id as a suffix so repeated runs don't collide.